The DailyHoursValidator source calls helpers through short, unclear names such as Intrinsics.f, Intrinsics.e and a map builder i0.j imported from m.y. Nobody can tell what these do without tracing them, and they tie the code to names that are not the standard Kotlin runtime API. The class should call the Kotlin runtime and collections helpers by their real, documented names. It should keep exactly the same behaviour, so the opening-hours code can be read, maintained and built against the normal library. The same cleanup is happening across the other modules.

Right now the constructor null-checks `dailyHours` with `Intrinsics.f`, and the day lookup calls `Intrinsics.e` on the entry name and on its lowercased form. The static `dayNames` table, which maps the integers 1 to 7 to "sunday" through "saturday", is built with `i0.j` from `m.y`. From their arguments, these read as a parameter null check, an expression-value null check and a map-of-pairs builder. They probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MapsKt.mapOf`. I'll still confirm that `i0.j` really builds a plain read-only map before relying on that.

The fix is to call those real names directly. I'll import `kotlin.collections.MapsKt` and drop the `m.y.i0` import. I won't wrap the calls in local helpers or swap in hand-written null checks, because that would change exception types and messages. Callers and tests may rely on those. The message strings such as "dailyHours" and "it.name" stay exactly as they are, so any null failure reports the same text. The lookup logic, the `areEqual` comparison and the entries of `dayNames` are untouched.

The same renaming runs through the other modules: the tracker's subject types, the URI query helpers, the deep-link config and holder, and the opening-hours activity. So I'll check that the project actually depends on the normal Kotlin stdlib and that nothing else still imports from `m.y` or `m.d0.d`. A test should pin down that each day integer from 1 to 7 resolves to the matching `DailyHours` entry regardless of name case. It should also check that constructing the validator with null still fails with the "dailyHours" parameter message.